After a downloaded song is deleted from "my songs" (删除), its record-store slot is marked free. Nothing yet shows that the next download actually reuses that freed slot rather than failing or appending elsewhere. I want the test to confirm that a later download lands in the freed slot and that the stored song count comes back to three.

The existing test opens my songs, deletes the downloaded song, and waits until `songMenu` holds two items. It then checks that `GameCanvas.storedSongIds[2]` is -1. That proves the slot is emptied but says nothing about reuse. If the storage code only appended, or counted slots wrongly after a delete, a user could lose capacity after a single delete. The natural place to check this is right after the delete, in the same test.

I extend `e_mySongsDelete`. After the delete I press LEFT to go back to the hall's song list and pick the row with value 1032, which is 月亮之上 at 110 G. I choose 4002, the download, and wait for 下载完成. Then I assert two things: `storedSongCount` is 3, and `storedSongIds[2]` is 1032. That ties the new song to the exact slot that was freed, not just "some slot". The final FIRE press dismisses the dialog, so later tests start from a clean screen.

If the storage logic doesn't reuse free slots, it probably needs a fix too. That still needs checking.